The date picker dialog is built on the support library's AlertDialog instead of the platform's. It should be a plain Android framework alert dialog, while OK still reports the picked date to the listener and Cancel still just closes it. Callers and other dialogs should not need changes.

Today `CustomDatePickerDialog` extends `flyme.support.v7.app.AlertDialog`. It holds a `DatePicker` and an `OnDateSetListener`. It wires a positive button that hands the picked date to `callBack`, and adds a negative Cancel button with a null listener. I want it to sit directly on `android.app.AlertDialog`, so the import goes away and the superclass is named fully. That keeps the support `AlertDialog` name free in this file. The support class is probably better left to the builder-style dialogs such as `ShowAtBottomAlertDialog`.

The framework class has two `setButton(int, CharSequence, …)` overloads, one taking a `Message` and one taking `DialogInterface.OnClickListener`. So a bare `null` for Cancel no longer compiles. I cast it to `OnClickListener`, which resolves to the inherited `DialogInterface.OnClickListener`. That keeps Cancel as a plain dismiss, and I avoid reaching for the `Message` form.

Any code that treats this dialog as the support type still needs a look. A test should pin down three things: OK calls `callBack` with the picker's date, Cancel dismisses without calling it, and `getDatePicker` returns the same picker.